AlbumViewHolder's view binding class claims to implement Unbinder, but it has no unbind method, and its lookups go through an unclearly named Utils.a helper. Bindings should use the descriptive required-view lookups and offer a proper unbind that releases the holder's views, in line with the other binding classes.

Right now the AlbumViewHolder_ViewBinding constructor stores the target and fills albumLayout, albumImage and albumTitle through Utils.a overloads. One overload returns a plain view and the others take a class argument for the typed casts. The class declares Unbinder but offers no unbind, so nothing ever clears these fields. The holder can keep its views alive after the owner is done with it. I'll change the lookups to Utils.findRequiredView for the untyped albumLayout and Utils.findRequiredViewAsType for the ImageView and TextView. The same IDs and "field '...'" descriptions stay, so error messages name the right field.

Then I'll add unbind. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all three fields. This matches the sibling bindings being updated alongside this one. A test should bind against a layout that contains these IDs and check that unbind nulls each field. It should also check that a second unbind throws.